Across the app, the "no network" and "wifi" states come back from Device.getNetworkType() and getNetType() as raw numbers like -1 and 3. These are compared in many places, sometimes with a comment explaining them. That is hard to read and fragile. The checks should refer to the network states by name.

In ReportUploader.uploadZip, the check that decides whether an upload is valid compares Device.getNetworkType() against -1. The code treats that as "no network": empty zip data or no network counts as a failure and calls callback.onUploadFailure() without sending a request. The same bare -1 turns up in the book list creator, the cartoon book, the soft update manager, the sync service and elsewhere. The soft update manager also uses 3 for wifi. It needed comments like "-1: no network" to be understood.

I'll compare against the named constants on DeviceInfor, NET_TYPE_NONE and NET_TYPE_WIFI, and import that class wherever needed. I'll leave Device's API alone. Behaviour must not change, so NET_TYPE_NONE has to equal -1 and NET_TYPE_WIFI has to equal 3, and I still need to confirm both. I also need to check that getNetType() and getNetworkType() share the same value scheme. A test should pin this down: with no network, uploadZip fails without a request, and with a network and non-empty data it proceeds.